The content status task keeps its second identifier in a field named trackerId, but the value is really a channel identifier that gets passed to the ContentTracker lookups. The name misleads anyone reading or calling setIds. It should be named for what it holds, with no change in behavior.

ContentStatusTask keeps an auraId and a second id. That second id is what run() hands to ContentTracker.isSuper and ContentTracker.isSubscribed to decide things such as reporting SSM for a super tracker that is not subscribed. Calling it trackerId suggests it names a tracker object, when it is the channel the lookups are keyed on. A reader then has to trace the calls to see what subclasses are meant to pass to setIds. I am renaming the field and the setIds parameter to channelId. This is the narrowest fix, because the field is private and setIds keeps its signature and position, so subclasses need no changes. That matches the naming cleanup in DetectionManager, where a misleading jobCount boolean becomes started.

Only names change. The null default, the early-return guard and the order of the status checks all stay the same. A test should pin down that a task whose id is super but not subscribed still reports SSM, and that the subscribed paths report as before.